Every form that installs the escape-key handler passes a bare byte such as (byte) 1, (byte) 3 or (byte) -1, so a reader cannot tell which menu Escape leads back to. The escape target on each form should be self-describing and the behaviour left unchanged.

In LpDashboardController.initialize the key filter is set with BusSimulatorUtils.createEscapeHandler((byte) 1). The same bare literal appears in many controllers. Some use (byte) 3, such as the shift plan forms, and some use (byte) -1, such as the terms and privacy screens. One controller even carries a comment explaining "code 1", which shows the number alone does not say what it means. I'd rather give these codes named constants on BusSimulatorUtils, next to createEscapeHandler, than keep copying magic numbers or adding comments. A full enum would also work. It would mean changing the createEscapeHandler signature and whatever switches on the byte inside it, which is more churn than this cleanup needs.

So I'm adding MENU_MAIN for 1, MENU_ESCAPE for 3 and MENU_NONE for -1, all as byte constants so the calls still compile against the current parameter. Then I swap them in at every call site. The values have to match the old literals exactly, or Escape would start going somewhere else. A small test should assert the three constant values. The grep for remaining "(byte)" arguments to createEscapeHandler across the other controllers still needs a look.